In the expandable filter list, before any row has been clicked, a closed row can show up expanded, or with the wrong arrow icon, after a view is recycled. Closed rows should always appear collapsed with the expand icon, so the list matches each row's state.

The bind logic branches on the global AppConstants.isItemClick. After any click, it sets both the open and closed states explicitly. Before the first click, it only handles data.isOpened. A closed row is left untouched, so it keeps whatever visibility the reused view already has. If a recycled holder last showed an open row, its rv_dining_category_type stays visible and ic_expand keeps the other drawable. The row then looks open even though its data says closed.

I want to add an else branch to the pre-click path. It sets the category RecyclerView to GONE and sets ic_expand to R.drawable.ic_expand directly, with no animation. Animating here would make rows collapse visibly while the user scrolls. I am not reusing the post-click branch, because it may animate. A test should bind an open item, then rebind the same holder with a closed item before any click, and check that the list is GONE and the icon is ic_expand.